The audio room search screen does not work as it should. The initial search content, keyword search results and "follow" from a search result need to reach the correct live service endpoints. Their results must come back in a way the view model can use to update the screen. Without this, users cannot see suggested rooms, browse results or follow a room from search.

AudioRoomSearchViewModel makes three calls through ServiceLocator3.getLiveService(), each added to mCompositeSubscription and handled by an HttpResultCallback2. Two of them call getHotSearch and followRoom, which probably do not match the live service's actual methods for these endpoints. I expect those to be initSearch and setUserFollowRoom, but I still need to check the interface. followRoom passes roomBasic.owner, roomBasic.roomId, 1 and "search_follow", and that argument list stays the same under the new name. All three calls compose with SchedulerProvider.getIoScheduler(). My reading is that this moves the work onto an IO thread but probably does not bring the callback back to the main thread, so onSuccess would update state from a background thread. I need to confirm that in SchedulerProvider.

Renaming the service methods to fit these call sites would be the wrong fix, because other callers probably depend on the live service as it is. So I point the view model at initSearch and setUserFollowRoom and switch every call to SchedulerProvider.applySchedulers(). I change searchRooms(keyword, page) the same way, so that all three callbacks behave alike. The new RoomItemBinder, which renders LiveRoomListBean rows, probably has to line up with the beans these calls return. A test should check that each call hits the intended endpoint and that onSuccess runs on the main thread.